The month calendar view's drawing code is hard to read and carries avoidable noise. Local names are misspelled or misleading, such as the region for a repayment day and the radius of today's circle, and a throwaway sample string is called "id". The "is the selection today" check builds its string with a verbose builder chain, twice. There is a single-use temporary and some casts that do nothing. Please tidy these parts so the code reads clearly and is easier to maintain. The calendar must draw exactly as it does now, pixel for pixel.

The view lays out a seven-column grid. The cell width is `viewWidth / 7f` truncated to an int, and the cell height is two thirds of that, also truncated. The repayment pass finds each day's `Region` and draws a small dot below the cell centre. `drawToday` draws a filled circle behind today's number, and it turns grey when today is also the selected date. `drawSelection` draws a box around the selected day, but it skips this when the selected day is today. All of this behaves correctly. What needs attention is how it reads.

Several names get in the way. `textRion` looks like a typo for a text region, but it actually holds the cell region for a repayment day, so I want `dayRegion`. `rdius` is a misspelling of `radius`. In `drawSelection` the string "30" is stored in a variable called `id`, but it is only a fixed two-digit sample used to measure text bounds, so `sample` says what it is. The cell-height computation stores `fix_width * 2 / 3f` in a float `len` that is used only once, just to be cast to int. Folding that into the `fix_height` line gives the same value, because the cast truncates the same float either way.

The "is the selected date today" test appears in both `drawToday` and `drawSelection`. Each time it builds the string with `new StringBuilder(String.valueOf(todayYear)).append("-")…`. Plain concatenation, `todayYear + "-" + todayMonth + "-" + todayDay`, produces the same text for int fields and is much easier to scan. I also considered pulling this into a shared helper, since the two copies must stay in sync. I am keeping the scope to readability within the existing methods, though, and the rewritten expression is short enough that the duplication is obvious. In the negated form, the `!` applies to the result of `.equals`, which keeps the current meaning.

In the selection box, the left and right edges cast `(mRect.width() - width) / 2` to int. `mRect.width()` returns an int, so that cast is redundant only if `width` is an int too. I need to check its declaration before dropping the casts. If `width` were a float, removing the cast would make the `mRect.set` arguments floats, and the code would not compile. I am not touching the top and bottom edges, and the `padding` terms stay exactly as they are.

I am deliberately leaving the logic alone. The dot offset of `18 + (padding * 2)`, the radius of 12, the rule of smaller-or-larger dimension minus `padding` for today's circle, and the `#999999` colour all stay unchanged. The repayment dot still requires both a non-null region and `textDate.startsWith(yearMonth)`. The existing Chinese comments stay where they are. No other file refers to these locals, so nothing outside the class has to change.

Because the refactor is meant to change nothing visible, the useful test compares rendered output. Draw a month into a bitmap-backed `Canvas` at a few widths, including the 700 px case noted in the comments. Include a repayment date in the current month, a selected date that is today, and a selected date that is not today. Then check that the bitmaps match the output from before the refactor. A unit check on the cell height for a handful of widths would also confirm that inlining `len` kept the truncation the same.